The big-data back-view screen no longer matches its base back-view activity, whose setup hooks, buttons and adapters now go by clearer names (the delete confirmation already uses lqAdapter and zqAdapter). Its overrides and fields still use the old names, so it fails to build or its setup never runs. It must again show the right empty list for basketball or football, and open its own league and handicap pickers.

Today this subclass overrides initButtons to attach OpenLeagueSelectListener and OpenPanKouSelectListener to selectLeagueButton and selectPanKouButton. It builds its adapters in an override oddly named isMenuShowing: a RealtimeMatchLqAdapter in leagueAdapter for basketball, and a RealtimeMatchAdapter (flag true) in matchAdapter otherwise. BackViewActivity now probably calls these hooks initListeners and initAdapter and names the fields leagueButton, panKouButton, lqAdapter and zqAdapter. The delete listener's use of activity.lqAdapter and activity.zqAdapter supports this. Every @Override here would then fail to compile or stop matching.

I am renaming the overrides and field references to match, with no change in behaviour. I am not adding new hooks under the old names, because that would leave two sets of names for the same job. The ordering rules still apply. super.initListeners must run first so my listeners replace the base ones. initAdapter still relies on listView already being set by initListView. A test should check that each sport gets the right adapter type in the field the delete path reads. It should also check that tapping the league and pan-kou buttons opens this activity's pickers.